The effect-lottery hit tables give CB a weight of 100 in the RT1 tables, the same as in RT0. In this machine CB is the role that leaves RT0, and the effect lottery only runs in RT1, where the hit group has no CB. So the RT1 tables, including the long-freeze high-probability item table, should give CB a weight of zero. RT0 should keep its current values. Otherwise RT1 effect draws can pick a CB that cannot occur there.

Right now `HitArea_rt1` is just an alias of `HitArea_rt0`, and `HitArea_KU_rt1` is an alias of `HitArea_KU_rt0`. Every RT1 lookup therefore reads NORMAL or KU, and index 0, the CB weight, is 100 in NORMAL. The FU table is used only for RT1, yet it also has 100 at index 0. The comment on NORMAL says CB is rare because the foreshadowing and quest effects don't carry CB. That misses the real cause: CB is the role that exits RT0, and the RT1 hit group (EVT_HITGROUP) contains no CB. So RT1 tables must weight it 0.

I don't want to copy NORMAL and KU into new literal arrays just to change one entry. That would double the long tables and invite drift. Instead I'll write a small helper that clones an RT0 table and zeroes element 0. NORMAL_RT1 and KU_RT1 get built from it. Cloning matters because aliasing and then writing would also change RT0. FU is RT1-only, so I edit its literal directly and fix the comment. All six rows of each outer array point to the same inner array, which is fine as long as nothing writes to these tables at runtime. That is worth a quick check.

A test should check three things. Index 0 is 0 in every row of HitArea_rt1, HitArea_KU_rt1 and HitArea_FU_rt1. The RT0 tables still hold 100 there. Every other index of the RT1 tables equals its RT0 counterpart. It is also worth checking any code that divides by the sum of weights, because the total of each RT1 row drops by 100.